The record activity wires its components by hand in one long list: filter, gesture, speed and toolbar providers and factories. The sticker panel is not among them, so it cannot be reached from the activity. Component setup should move to a single registrar that starts with the launcher. The sticker panel should then be available through the activity's ApiCenter, and tests should reach components only through that lookup.

Today VideoRecordNewActivity builds its container from many separate imports. These include FilterPanelUiComponent, FilterIndicatorLogicComponent, RecordGestureLogicComponent, the toolbar component factories and the speed component provider, and experiments such as EnableQuickShootExperiment. Nothing there registers the sticker panel. The test file also reaches into internals: the toolbar test walks activity.recordLogic.getLogicContainer().getDefaultContainer() to find ToolbarView. I am moving the wiring into RecordComponentRegistrar, using ComponentRegistry and ActivityResolver, and adding the sticker core and logic through StickerCoreApiComponent and StickerLogicComponentFactory. Once that is done, the recordLogic path is an implementation detail the test should not depend on. ApiCenter.of(activity) is the lookup the speed assertions already use, so the toolbar test should switch to it as well. SpeedApi becomes the union of RecordSpeedApi and SpeedComponent so the registrar can serve it under each interface.

The sticker panel and the record controller live in the scene. PlanC therefore needs record_controller_container and bubble_moments_container alongside the panel container, or those components probably have no host view when the scene starts. The new test should pin down that a fully set-up activity answers ApiCenter.of(activity).get(RecordStickerPanelViewModel.class) with a non-null value. That proves the registrar ran when the launcher started. The toolbar test keeps its existing checks on the item types and only changes how it looks up the view.